In ftchFitIdForBUItemRoot, the item-type checks compare getType() against the bare numbers 1 and 0. A reader cannot tell which number means folder and which means file without reading the comments. The checks should state the type meaning directly, with behaviour unchanged.

Today ftchFitIdForBUItemRoot accepts only items whose getType() is 1 or 0 and logs anything else as an error, returning -1. For the last path component, type 1 sets lvNeedFolderBack to true so that component is looked up as a folder. Type 0 is looked up as a file. Those meanings live only in the comments. I want to use named constants on BJdbBUItem, TYP_FOLDER and TYP_FILE, so the conditions describe themselves and stay tied to wherever the item types are defined. I need to confirm those constants exist there with the values 1 and 0. If they don't, I have to add them with exactly those values, or the folder/file branch silently flips.

It is a pure readability change, so the guard and the folder-versus-file decision must behave exactly as before. It is probably worth scanning the rest of the class for other literal type comparisons. A test should check three cases: a folder item resolves its last component as a folder, a file item resolves it as a file, and any other type still yields -1.